LabelPair's two clip fields, scaleX and scaleY, and their setters have misleading names. They are not horizontal and vertical scales. scaleY is the filled amount and scaleX is the whole it is measured against, used to clip the child at a fraction of the widget's width. Callers in the countdown screen and the value-row scrolling code are hard to read because of this. The fields and setters need names that say what they mean, with behaviour unchanged.

LabelPair clips its content at posX + (getWidth() * scaleY) / scaleX, so scaleY acts as the filled amount and scaleX as the total. The callers confirm this. CountdownScreen passes start to setScaleY and end to setScaleX, and tick reads scaleY as the current value and scaleX as the end. Assets.scrollValueRows passes value - min and max - min. The X/Y names suggest axes, which is wrong. I am renaming scaleX to total and scaleY to amount, with setTotal and setAmount as the setters. I prefer this over adding explanatory comments or new accessors, because a rename fixes every reading site at once and leaves no second vocabulary behind. The setters keep their early return when the value is unchanged. Since the parameter now shares the field's name, they compare and assign through this.

The rename is purely mechanical. The constructor still sets both to 100 after attach, so the initial offset stays posX + width. The clip formula keeps the same operand order, and total must still not be 0. Nothing new guards against that, and I will keep the existing comment stating the requirement. Every reference must change together: the setter calls and the direct field reads in CountdownScreen.tick, and both rows in scrollValueRows. I should also search the project for any other use of setScaleX, setScaleY or the fields. A test should confirm the clip offset is unchanged, for example width 80 with amount 50 and total 100 gives posX + 40, and that countdown progress still advances to its end.